When a promo code is applied on the confirmation screen, the breakdown shows the discounted total. For example, a 20 € deposit with a 5 € code shows 15,00 €. The payment page still seems to charge the undiscounted amount. The payment request should ask for the same total the breakdown displays.

On the confirmation screen, entering a code in inputPromCode and pressing buttonPromCode updates textTotalPrice to the discounted figure. Pressing buttonContinue then opens the payment WebView. The amount passed there probably comes from the original price, not from the total after the promo. So the hosted page would say "Amount: 20.00 EUR" while the user saw 15,00 €. I need to trace where the continue handler builds the payment amount. I'll make it use the same discounted value that feeds textTotalPrice, rather than re-deriving the price from the wizard state before the promo was applied. Keeping one source for both views prevents them drifting apart again.

The test pins down the case with the code applied. It checks the breakdown reads "15,00 €" with the comma locale format. It checks the loaded payment page contains "Amount: 15.00 EUR" with the dot format. This sits next to the existing undiscounted case that expects 34.50 EUR.